The preview screen crashes when a job posting's trunk type contains no "/" separator, for example a single vehicle type with no length. The preview should still open and show the available information instead of crashing the app.

In this branch of PreviewActivity, the trunk type from getRecruitingInformation().getTrunkType() is split on "/". The code then writes temp[0] into tv_chexing and temp[1] into tv_chechang with no check. The old comment assumes the value always has at least two parts. When the string has no "/", split returns one element, temp[1] throws ArrayIndexOutOfBoundsException, and the screen dies before the company fields below are set. tv_vehicle is set earlier from the cleaned string, so it is unaffected.

I'll wrap both setText calls in a temp.length>1 check. The type and length are then filled only when both parts exist, and otherwise the two views keep whatever they held. I considered filling tv_chexing alone when there is a single part, but that guesses which field the value belongs to, so I'm leaving both untouched. A test should feed values with no "/" and with one or more "/" and confirm the preview renders, including the company name and nature fields that follow.